After starting a Docker run or debug session, the example prints what is in the app's JetBrainsHelpers folder, plus the contents of a fixed Dockerfile and start.sh. That output also includes files left over from earlier runs. It misses Dockerfiles with other names and helper files other than start.sh. I want it to report only the helper files this run actually wrote, and to show their contents, so it is clear what the plugin generates for each session.

Right now printHelperFiles runs after session.start(). It lists every entry under JetBrainsHelpers and dumps two hard-coded paths, app/Dockerfile and JetBrainsHelpers/start.sh, whenever they are files. It cannot tell stale files from new ones, and any Dockerfile variant with a different name is never printed. The fix is to take a snapshot of the candidate files before start() and another after, then print only the entries that appear in the second list and not the first. The candidates are the app folder's entries whose names start with "Dockerfile", plus everything in JetBrainsHelpers. The folder may not exist yet, so a null from listFiles has to be treated as empty. I am comparing names rather than contents because the run writes new files and never rewrites existing ones. If that assumption stops holding, a rewritten file will simply not be reported.

Printing moves into a per-file helper. It always prints the path but skips the body of .js helpers, probably because they are long bundled scripts. Dockerfiles and shell scripts still get printed in full. One thing still needs a look: app.listFiles can also return null if app is not a directory. To test this, run twice against the same app folder. The second run should print nothing new, while a fresh folder should list the generated Dockerfile and helpers.